While the connection check is still running, the authorization activity can be resumed a second time, for example after a dialog or a brief trip to the background. It then finishes on its own, reporting a result from the pending response or its absence, before the auth UI has opened. A resume during the check should not end the flow. The check's own result should decide what happens.

On first resume, when `authStarted` is false, the activity starts a `ConnectionChecker` if `IdAppSupport.canConnect` allows it, and otherwise finishes with -2. Every later resume takes the else branch. That branch reads `ErrorReporter.pendingUri`, runs `processResponse`, and always finishes, on the assumption that the browser or WebView has just returned. The assumption fails when a resume comes while the check is still in flight. The activity then finishes early, and `onCheckResult` arrives later on an activity that has already finished.

I plan to track the in-flight check with a boolean. It is set just before the `ConnectionChecker` is constructed and cleared at the top of `onCheckResult`, before either the -1006 or the -1013 path or the auth UI launch. The else branch becomes "else if not pending", so a resume during the check does nothing and waits for the callback. Reusing `authStarted` would not help, because it already marks that the first pass has run. The no-connection path never sets the flag, so it still finishes with -2. A test should resume the activity twice before the check callback fires and assert that it does not finish. It should also check that a resume after `onCheckResult` has opened the auth UI still processes the response. I still need to look at how the activity behaves if it is recreated while the check is pending, because the flag is not saved across recreation.